The view binding classes for the settings screen, and for the KYC dialog, home and buy/sell trade screens, look up most views through helpers called `Utils.b` and `Utils.a`. It is unclear what those names mean. The same constructors also call `Utils.findRequiredView`, so the code mixes two naming styles. I want every lookup to use the descriptive helpers, `findRequiredViewAsType` and `castView`, so these bindings read like the rest of the library's API. The behaviour should stay exactly the same: the same views are required and cast to the same types, and the same error descriptions are used.

Today the `SettingsExploreFragment_ViewBinding` constructor handles plain fields with one call, `Utils.b(source, R.id..., "field '...'", SomeType.class)`. Clickable rows take two steps. The first is `Utils.findRequiredView(source, id, "field 'x' and method 'y'")`. The second is `Utils.a(view, id, "field 'x'", SomeType.class)` on the view that was found. The raw view is then stored in a field such as `bankCardsView` or `twoFaAuthView`, and a `DebouncingOnClickListener` is attached that calls the target's handler, for example `onChangeBank` or `onAdd2FA`.

The argument shapes show what the two helpers do. `b` takes the root view and an id, so it finds a view and casts it to the requested class. `a` takes a view that has already been found and only casts it. Those are the jobs of `findRequiredViewAsType` and `castView`. Sitting next to `findRequiredView` in the same method, the single-letter names make the code hard to follow. They probably also do not match what the `Utils` class in use offers under those names, so I still need to check that class and confirm that both descriptive methods exist with the same parameter order.

I plan a rename only and no restructuring. I could collapse each clickable row into a single `findRequiredViewAsType` call, but the raw `View` has to be kept for unbind. The row lookup also carries the longer description that names the click method, so the two-step pattern stays. I also will not switch anything to an optional lookup. The existing comment says every clickable row must exist in the layout, and the plain fields are just as required today. Every id, description string and target class stays the same, so the wording of any error message for a missing or wrong-typed view does not change.

A few edge cases need care. `tbPushChange` is cast to `ToggleButton` and not `TextView`. Several fields are `ConstraintLayout`, and `target.parent` is bound from `R.id.parent`, so each call has to keep its own class literal. If a layout id points at a view of a different type, the cast helper should throw, as it presumably does today, and should not assign a bad reference. The listeners, the stored raw views and the comments around them stay as they are.

The same rewrite applies to `KycDialogActivity_ViewBinding`, `HomeFragment_ViewBinding` and `BuySellTradeActivity_ViewBinding`. In `KycDialogActivity_ViewBinding`, for example, `btnContinue` is cast to `Button` and `btnSkip` to `TextView`. In `BuySellTradeActivity_ViewBinding`, `rlParent` is a `RelativeLayout` bound from `R.id.parent` and `scrollView` is a `ScrollView` from `R.id.parent_scroll`. Those class literals must also survive unchanged. After editing, I will search the whole project for any remaining `Utils.a(` or `Utils.b(` calls so none are left behind. I expect the `unbind` methods need no change, but I will check them.

For testing, the first gate is that the project compiles against the binding library. Beyond that, a test should inflate each layout, run the binding constructor, and check that every field is non-null and has the expected type. It should click each clickable row once and confirm the matching handler runs a single time. It should bind against a layout missing one of the required ids and confirm the lookup throws with a message containing the existing description, such as "field 'clBankCards' and method 'onChangeBank'". Finally, it should call unbind and confirm it still works on the stored raw views.